Several platform requests misbehave. The face-compare capabilities advertise chooseType options (highest, single, multipl) that a PUT to the face config does not actually store, so a platform that picks from the capability list cannot set them. A face-config PUT with an empty numeric element, such as an empty antiFake, fails instead of answering the usual 1000 error with the config left unchanged. A FaceLib publishData request that carries no faceFile fails instead of answering 1023. A list download that fails is reported to its listener twice. Each of these should give one clean, predictable answer.

I start with the capability answer. In MessageHandle the chooseType element carries opt="highest,single,multipl". The GET path writes the stored choice, falling back to "all", and the existing test already round-trips "biggest". So the values the config really holds are probably middle, biggest and all. The advertised list names none of them, and a client that trusts the capability document sends values that will not round-trip. The fix is to advertise "middle,biggest,all", the values GET already produces. I do not want to teach the parser a second vocabulary. The test reads opt from the capabilities, PUTs each value and checks that GET echoes it back. That ties the advertised list to what the parser accepts.

setFaceConfig already says in its comment that non-numeric text in a numeric tag throws NumberFormatException, and the catch does not cover it. Empty text behaves the same way, because parsing an empty string as a number throws. The exception leaves the method, so the platform gets no proper answer. The simplest fix is to add NumberFormatException to the existing multi-catch. That path already sets retCode to 1000, and ConfigUtils.setFaceConfig runs only after parsing finishes, so nothing is saved. I could guard each numeric tag one by one, but one catch covers every field, and future fields too. I will update the method's Javadoc and the loop comment to match. The test should expect a 200 status, the standard 1000 return string, and a face config identical to the one before the request.

In FaceLibHandle the URL lookup calls face.getFaceFile().getSrcType() and then downType.equals(...). A body with only taskID and operateType has no FaceFile, so this throws a NullPointerException instead of reaching the "url == null returns 1023" branch. The same happens for srcType "oss" with no OSSInfo. I will make the lookup null-safe. downType becomes null when getFaceFile() is null, the comparisons become "oss".equals(downType) and "cloudStorage".equals(downType), and the oss branch also requires OSSInfo to be non-null. Every missing piece then falls through to the existing 1023 answer, which the comment should say. The test adds a publishData body with no faceFile and expects the 1023 string.

faceTaskList is a plain ArrayList, and it is probably touched both from request threads and from download callbacks. I will wrap it in Collections.synchronizedList. Any iteration over it still needs a look to check that it locks the list.

HttpDownloadMgr reports a failure twice. When onResponse sees a non-success code, it sets error code 1018 and calls onFailed. Later, when isDowning[1] is false, the run path calls onFailed again. I will remove the second call and leave a comment that the callback has already reported the failure. The other failure callbacks still need a look to confirm they each report once, so removing the later call leaves no failure unreported. The same non-success branch never closes the response, so I will close it there before reporting.

For the download test, I want a real request to a missing file on the test server, a listener that counts onFailed calls, and a latch released by onAllComplete. The test should wait a bounded time, then assert exactly one failure and error code 1018 on the DownloadInfo. That pins down the single report and the code the FaceLib path relies on for its own 1018 answer.